A ShowOnceDialog instance becomes useless after its first dismissal. Later show() calls on it silently do nothing, so callers have to build a new instance for each display. The dialog should survive a dismiss, so the same instance can be shown again whenever its level is allowed.

Right now the onDismiss listener sets ShowOnceDialog.this.dialog to null. After that, show() does nothing, and dismiss() and setCancelable() are left with a null dialog even though they need it to be non-null. The class comment even states this as intended: once dismissed, an instance cannot be shown again. The fix is to keep the dialog reference through a dismiss. The listener still clears shownFlags, so every level can show again afterwards. I'll rewrite the class comment to say that an instance can be shown again.

I'm not adding a null check to dismiss() and setCancelable(), and I'm not rebuilding the dialog inside show(). Keeping the reference removes the null state at its source. Any guards in show() written around the nulling probably deserve a look. A test should show, dismiss, and show again on one instance, and check that the dialog reappears. It should also check that dismiss() and setCancelable() after a dismissal don't throw, and that the per-level suppression still holds.